The test classes each carry their own private copies of the same two helpers. One finds the newest entity of a given type on a screen, and it lives in GameTest and ScreenEditorTest. The other reads a painted pixel from a component, and it lives in ScreenEditorTest and ImageEditorTest. The copies are identical and can drift apart, and every new test class would need yet another copy. I want one shared definition of each, alongside the other test utilities, with every test class using it. Test behaviour should stay exactly the same.

In GameTest a private static generic method, entity(Screen, Class<T>), walks the screen with getFirstEntity and getNextEntity. It returns the first GameEntity that is an instance of the requested type, cast to that type, or null if none matches. ScreenEditorTest has a character-for-character copy of it. ScreenEditorTest and ImageEditorTest each also define a private pixel(Component, x, y). That method paints the component into a BufferedImage of type TYPE_INT_RGB and returns the RGB at the point with the alpha masked off.

This is plain duplication, and the test suite already has a package-private final class Gui that collects shared helpers such as mouse, click and find. That class is the obvious home. I considered a common abstract base class for the tests, but the existing pattern in the code is static utilities on Gui called with an explicit Gui. prefix. Keeping to that pattern means no inheritance is forced on the JUnit classes. I also considered a static import, but the other Gui calls in these tests are already qualified, so qualifying the new ones keeps the style uniform.

The move itself is mechanical. In Gui I add static int pixel(Component, int, int) and static <T> T entity(Screen, Class<T>) with the same bodies. Gui needs a new import of java.awt.image.BufferedImage. It probably already imports Component, and I still need to check that it can resolve Screen and GameEntity from the default package the tests share. I give each method a short doc comment. The one for entity says it returns the newest entity, because ScreenEditorTest relies on the newest entity coming first in the iteration order.

In GameTest I delete the private entity and qualify every call: the spider kills, the key and door checks, the projectile check, and the player checks on screen0 and screen1. In ScreenEditorTest I delete both helpers and qualify their calls. That file then no longer uses java.awt.Component or BufferedImage, so both imports go. ImageEditorTest loses its pixel and its Component import. It still uses BufferedImage for images(), so that import stays.

I need to keep a few edge cases intact. The iteration uses the screen's internal cursor, so calling entity mid-iteration elsewhere would disturb it. That is unchanged by moving the code, but it is a reason not to alter the loop. entity still returns null when nothing matches, and the assertNull checks depend on that. Some call sites chain straight into kill() or getLocation() and rely on the entity being present. The generic cast must survive the move so that assignments like MRevKey key need no casts.

No new test is needed, because the existing tests are the check. GameTest, ScreenEditorTest and ImageEditorTest should compile and pass exactly as before. The pixel comparisons against the link line colour, yellow selection highlights and image centres should still match, and the entity lookups after key pickup, door opening and screen transfer should give the same results. If any assertion shifts, the move has changed behaviour and I should look again.